The DRN toggle helpers that decide whether the bundle manager may initialise, and that read the foreground/background and polling intervals, call the Apollo SDK through unclear method names. That makes them hard to read and check. They should use the SDK's plain API (`getToggle`, `allow`, `experiment`, `getParam`) and behave exactly as they do now.

Right now `isAllowBundleManagerInit` calls a static Apollo method with an unclear name, passing `APOLLO_DRN_MANAGER_INIT` and a default of true, then calls another unclear method on the result. The two interval helpers already start from `Apollo.getToggle(APOLLO_DRN_INIT)`. After that they chain two unclear calls to read "update_polling_min_interval" (default 60) and "update_polling_interval" (default 120), multiply by 1000 and convert to Long. From how the trace implementation uses the same names, these calls probably map to `getToggle`, `allow()`, `experiment` and `getParam`. I'll switch to those readable names. The trace implementation is moving to the `Apollo` entry point at the same time, so both files should end up on one API.

This is a rename only, so behaviour must not change. The defaults stay true, 60 and 120, and the scaling stays `* 1000` followed by `toLong()`. The helpers already read `experiment` without a null check, and I'm not adding one, because that would be a behaviour change. Tests should check three things: with no configured value the intervals come back as 60000 and 120000 ms, a configured param is scaled by 1000, and bundle manager init is allowed by default.